After the app logs in to a band, no record of that login is kept. We want a diagnostics record of each login, including the band's firmware version, stored in the app's database. Then a problem report can show what firmware the band was running.

DemoApplication's onCreate sets up the app-wide singletons one after another: FunctionModuleAnalysis, WristbandManager, BluetoothScanAutoConnected, then toast, progress dialog and HRP helpers. Login is handled by BluetoothScanAutoConnected, and nothing records what happened during it. I am adding a LoginDebugManager that watches logins and writes a row into LOGIN_DEBUG_DATA with TARGET_APP_VERSION. It follows the same initial(Context) singleton pattern, so it gets one more call in that sequence. I place it after BluetoothScanAutoConnected, and probably also after WristbandManager and GlobalGreenDAO setup, so whatever it hooks into already exists. The order relative to the DAO still needs a look.

The login test in BluetoothScanAutoConnectedTest already waits until the manager is ready and no longer in login. It should also wait for a row in LOGIN_DEBUG_DATA whose TARGET_APP_VERSION is greater than zero. The write may land after login finishes, so the test polls rather than reading once.